When a download finishes, the file is renamed from its URL-derived name to its display name. If that rename fails, the download is still marked complete and broadcast as finished. The user sees a success for a file that is missing under the expected name. A failed rename should be reported as a failed download.

In the completion path of DownloadNotifier, the code builds file1 from formatUrlName and file2 from formatDownloadName inside DownloadService.downloadDir. It calls file1.renameTo(file2) and ignores the boolean result. Then it sets status 6 and progress 100 and sends the model broadcast. File.renameTo reports failure only through its return value, so a failed rename, for example because the target exists or the filesystem refuses it, silently becomes a "completed" download.

I'll check the return value. On false, I'll route through the existing onFailed path with a DownloadException that wraps an IOException naming the source file, then return before touching status or progress. Reusing onFailed keeps the failure notification and broadcast consistent with other failures, so I don't need a separate error state. I'll need the IOException import. I should check that DownloadException has a constructor taking a Throwable. I also need to update the comment so it no longer says "rename attempt".

A test should make the rename fail, for example by pre-creating file2 as a non-empty directory. It should assert that onFailed fires and that no status-6 broadcast is sent. A second case should check that a successful rename still broadcasts completion with progress 100.